The thumbnail adapter calls methods on RecyclerView and on Glide's request builder whose names are unclear: t1, g(a1.j_2.a), d() and i0. They probably do not match the libraries' public API, so the adapter may not build. Its ad slider should still advance smoothly. Product thumbnails should still be cached, cropped and given a placeholder.

Today the auto-advance runnable either wraps or increments currentAdIndex, then passes it to recyclerView.t1. The thumbnail load appends "_thumbnail" to the product image URL, chains g(a1.j_2.a), d() and i0(R.drawable.notfound_circle), and targets productHolder.productImage. From the surrounding comments and usage, t1 is meant to scroll the slider to a slide, g with that argument is meant to pick a disk cache strategy, d is a crop, and i0 sets a placeholder. I read them as smoothScrollToPosition, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and placeholder, which needs the DiskCacheStrategy import. I keep the call order and arguments, and I add nothing like dontAnimate, because this chain has no counterpart to it.

The sibling adapters use the same names and need the same renaming, so I handle them together. Their scroll-listener code is separate and still needs its own look. The wrap branch and the thumbnail URL stay as they are. A test should check that the slider moves to the next index, and that a thumbnail request uses the "_thumbnail" URL with full disk caching, centre crop and the notfound_circle placeholder.